The shared purchase library has moved to a new contract. Its results are now identified by numeric result codes instead of descriptive names, and the channel's purchase entry point has a new name. The Huawei purchase service still overrides the old entry point and builds the old result types, so it no longer fits the channel interface. It needs to follow the new contract while keeping its existing mapping from Huawei return codes to outcomes.

At the moment `HuaweiPurchaseService` overrides `consumeProduct` from `PurchaseChannel`. It maps each Huawei `returnCode` to a named `PurchaseResult`. The branch that waits 500 ms, so it does not fire after the activity is destroyed, reports `ParamError` carrying a `PurchaseResultDetail`. 60000 gives `Cancelled`, 60007 `Duplicate`, 60003 `Abandoned`, and -1, 1 and 60051 give `NetworkError` with detail. 60004 gives `Pending` and 60005 gives `Interrupted`. The sibling callbacks (`PurchaseResultCallback`, `PurchaseCallbackDelegate`) are already moving to code-named variants: `Code1003` where `NetworkError` was, `Code1002` where `ParamError` was, and `.msg` in place of `resultMessage`. The channel interface probably now declares `pay`. This file therefore has to rename its override and emit the matching code variants, or it will not compile.

I keep this as a one-to-one rename instead of rethinking the mapping. The downstream callbacks branch on the param-error and network-error variants. They rely on the param-error result still carrying `PurchaseResultDetail(purchaseResultInfo, req)` and the network-error result carrying its detail, so both payloads must be kept. The new equivalents are `Code1002`, `Code1006`, `Code1008`, `Code2011`, `Code1003`, `Code1001` and `Code1007`, in the same order as the old names. The fallback `GenericError` with the returnCode and errMsg string stays unchanged, and so does the 500 ms delay. A test should feed each return code and check which variant comes out, including that the detail is passed through. It should also check that unknown codes still end up as `GenericError`.